The unified registration screen uses the misleading flag name `showSeparatorOption` for what actually decides whether the Facebook registration button appears. The state should name it for what it controls. The tracer's error-reporting parameter is also being renamed, so the call sites must keep compiling.

The view model lazily builds its `_uiState` with `UnifiedRegistrationScreenState(showSeparatorOption = !removeFacebookRegistration)`. The value comes straight from the Facebook-removal toggle, so what it really means is "show the Facebook button". The separator name hides that and invites misuse. I'll have the state class expose a field that says this directly, `displayFacebookButton`, and pass the same negated value. Keeping the old name and only adding a comment would leave the confusion in place. Any composable or test still reading `showSeparatorOption` needs to be updated alongside, and the separator's own visibility probably should follow the same value.

In the `registerUser` error handler, `tracer.addChildError` is called with a named first argument. If that parameter becomes `error` instead of `throwable`, the call has to switch to `error = it` or it won't compile. The other call sites of `addChildError` still need a look. A test should check that the initial state shows the button exactly when `removeFacebookRegistration` is false.